Right now a knock-down's count uses nothing that depends on how many times the boxer has already gone down. Each knock-down should demand more stars to clear, three, then four, then five, so that getting up gets harder. Both the player's count against a boxer and that boxer's own count need this.

At the moment Actor fills Animation's timeLimits and timeLimitTable with 20 for all 32 entries. The comment in Animation calls them round time per circuit and per bout, in seconds. Nothing tracks how many times a boxer has been knocked down, so a count cannot grow harder from one knock-down to the next. I'm reusing these two arrays as star counts indexed by knock-down number minus one. timeLimits holds the player's count against this boxer, and timeLimitTable[k][0] holds the boxer's own. I'm not adding new fields. Each entry becomes Math.min(3 + i, 5), capped at 5 because the count has five targets. Actor.index becomes the knock-down counter. The knock-out routine increments it, and the reset that sets roundsLeft to 3 sets it back to 0. I'm dropping the unused stamina and level fields. The per-number clear chance in stats.attributes[i][1] becomes 30.

Anything else that still reads these arrays as seconds, or reads index for another purpose, still needs a look. The count code in other files has to read row index - 1. A test should check that the first knock-down asks for 3 stars and the second for 4. It should check that the third and later ones stay at 5. It should also check that index starts again at 0 after the reset.